The static helpers in nmas4 that report whether parts of the drama search screen are gone all call a method named `㜦()`. That name is unreadable and hard to find or maintain. They should call a clearly named method that checks whether the activity is gone, with no change in behaviour.

Five static helpers in nmas4 do the same thing: isPageGone, isHotGone, isSuggestGone, isSearchGone and isCallbackGone each take an nmas4 instance and return the result of its `㜦()` method. It is unclear from the name what that method checks. Each helper's own name and the shared target suggest it tells whether the activity is finishing or destroyed. I want these call sites to say what they mean, so I point all five at `isActivityGone()`. The helpers keep their signatures and their boolean result.

I could fold the five helpers into one. I won't, because other code probably calls them by name, and the wanted outcome is readability, not a reshaped API. The method must actually exist under the new name on nmas4. So the declaration, and any other callers of the old name elsewhere in the project, still need a look and a matching rename. A test should confirm that each helper still returns exactly what the instance reports before and after the activity is gone.